The payment options binding class can't be attached to a layout that is already inflated. It offers no static bind entry point, unlike generated data binding classes. Callers whose payment options screen view is already in hand need a way to wrap it in this binding without inflating it again.

Today AbstractPaymentMethodsBinding is an abstract ViewDataBinding. It exposes its views and the abstract setViewModel for PaymentOptionsViewModel, but nothing obtains an instance from an existing root view. The usual data binding pattern is a static bind(View) that delegates to ViewDataBinding.bind with the default component and the layout id. So I add that method, casting the result to this class. The layout id is R.layout.payments_activity_payment_options, and I import DataBindingUtil and com.application.zomato.R. Several other binding bases get the same treatment. Most of those also take an explicit component overload. Here, as for NitroHeaderBinding, only the default component path is needed for now, so I keep it to one method.

The cast relies on the concrete binding registered for that layout extending this class. That mapping in the binder's layout-id lookup probably still needs a check. A test should bind an inflated payments_activity_payment_options root and assert the returned binding is this type. It should also check that passing a view from a different layout fails rather than silently binding.